When a health journal is saved with a photo that can't be uploaded, for example because the image was deleted from the phone first, the journal still saves and the screen closes. Nothing tells the user the picture never reached the server. The user should be told the upload failed.

On save, the add-journal screen starts a background thread for each picture upload. Two similar places do this. Each catches an IOException, prints the stack trace and stops. The journal doesn't wait for these uploads, so the activity finishes anyway, and the lost picture goes unreported. Holding the journal back until the upload succeeds would change the save flow. That is more than I need here. Instead I'll report the failure at the point where it is caught, in both catch blocks. I'll show a long Toast reading "图片上传失败". Because the catch runs on the worker thread, the Toast has to be posted with runOnUiThread. I'll use the application context, since the activity may already be finishing.

The test should take a photo, delete its file, enter content and tap save. It should then wait until the activity is finishing and the "图片上传失败" toast has been shown.